The landscape test activity no longer fits the rest of the camera code. Other classes now use the shared SyncLock helper and call the notch helper and similar utilities directly, without fetching an instance first. This activity still locks on and logs through the separate codec log class, and still asks the notch helper for an instance. Its landscape guide fragment is also private, so code outside the activity probably cannot reach it. The activity should use the same lock and logging helper as the other camera classes, call the notch helper the same way, and expose the guide.

Today the activity calls NotchHelper.getInstance() and then detectNotch(this) inside the window-setup try block. It uses CodecLog in two ways: it takes and releases the CodecLog class monitor in onCreate, onConfigurationChanged, onPause and onResume, and it calls CodecLog.log() after converting the 1080 and 720 probed sizes and the display rects to strings. GestureTrackTask already uses SyncLock.flush(). Its DeviceIdUtils calls, and the MediaFileScanner call in CameraImageSaveTask, are being changed to drop getInstance() at the same time. The shared helpers are becoming single objects, and this activity is one of the places that still uses the old form.

Throughout, I swap CodecLog for SyncLock in the import, in each synchronized block and in each log call. I also call NotchHelper.detectNotch(this) directly. I could keep the CodecLog import next to SyncLock and change only the helper calls. That would leave this activity on a different monitor from the rest of the camera code, though, and the point of these empty synchronized blocks is to wait on the shared lock. So I move all of it over. One thing still needs a look. If SyncLock is a Kotlin object and other code synchronizes on the object instance rather than on SyncLock::class.java, these blocks would not contend with that code. I keep the class-literal form to match the current pattern here, but I should check how the other callers lock. The comments that mention the codec log lock will read a little stale afterwards, but they still describe a take-and-release of a lock.

landscapeGuide drops its private modifier. The comment says onGetMessage only logs while the field is null. Some collaborator, probably LandTestClickListener or a fragment callback, needs to assign or read it from outside the class. I leave the null-check behaviour as it is.

The edge cases are mostly unchanged. NotchHelper.detectNotch(this) still runs inside the try block, so any exception during window setup is still swallowed and setContentView still runs. In onResume, the real-metrics rect is still logged first. The maximumWindowMetrics overwrite and its second log still happen only when SDK_INT is at least 30. The 4K, 1080 and 720 size probes keep their order, and a log call still follows the 1080 and 720 probes.

A test should mostly confirm that the activity compiles and launches against the new helpers. Going through onCreate, onPause, onResume and a configuration change should not deadlock on SyncLock. On API 30 and newer, onResume should call SyncLock.log() twice, and once on older devices. With landscapeGuide null, onGetMessage should still only log the orientation. Setting the field from outside should then take effect.